Several spots in the shapefile-to-geometry conversion code hold a value in a local variable only to pass it along once on the next line. This adds noise to small methods. The code should be tidied so each value is used where it is computed, with behaviour unchanged.

In SHP2GEOM, doMultiPoint builds a CoordinateSeq from the first entry of getShpPoints() through doCoord and stores it in seq. Its only use is to pass seq to the XMultiPoint constructor. The ring handling works the same way: isCCW holds the result of Utility.isCCW(seq) and is read once, in the if that reverses the ring so a lone ring is clockwise. Neither local adds meaning that the call does not already carry, so I inline both. This changes no call order. doCoord still runs before the constructor, and isCCW is still checked after the size check that rejects rings with fewer than 4 points and before the reverse.

I am doing the same cleanup in nearby classes too: DMS.formatDMS and formatDEG, the lon temporaries in GeoTrans.setModel, and a clearer envelope name in ShpDataStore. This is pure refactoring. The existing tests for multipoint and polygon conversion should still pass unchanged, with ring orientation and the "point num < 4" exception intact.